The settings screen's preference fragment is written against short, unclear member names instead of the public androidx Preference API. It inflates its XML by hand, sets click listeners by writing fields directly, and skips the superclass in its resume hook. This makes the screen hard to read and fragile against library changes. It also leaves the "send log" entry out of step with the log toggle. The settings screen should behave as it does today, built on the standard preference fragment lifecycle and API, and the send-log entry should be enabled only when logging is on.

Right now SettingsFragment extends i8.d_2 and overrides F, Q, S, T and m0. It looks preferences up with k0 and reaches the screen through s0.g. It sets listeners by assigning to a field called w, and toggles switches with z and D. What these names mean is unclear. Reading them against the comments, F is creation, Q is resume, S and T are start and stop, and m0 is where preferences get built. The m0 body does by hand what a preference fragment normally does for you. It checks the manager exists, builds an inflater, parses R.xml.settings into the old screen, closes the parser, applies a pending editor, swaps the screen, and posts a message to rebind.

I want SettingsFragment to extend PreferenceFragmentCompat and use the named lifecycle callbacks. All of that inflation and swap logic then becomes one addPreferencesFromResource(R.xml.settings) call inside onCreatePreferences. I don't want to keep the hand-rolled version under new names. It copies library internals, including the handler message and the "called after super.onCreate" guard, which the framework already enforces by calling onCreatePreferences from its own onCreate. That timing also means getPreferenceScreen() is ready when my onCreate continues after super.onCreate, so the findPreference lookups still resolve.

The resume hook needs care. The current Q sets X = true and never calls the superclass. In onResume I call super.onResume() and keep the skipNextRefresh logic unchanged. That logic skips the first resume after creation, since onCreate already ran refreshSwitchStates, and refreshes on every later resume so changes made in system settings show up. onStart keeps its isRegistered guard before registering with the event bus, and onStop keeps unregistering.

Listeners go through setOnPreferenceClickListener. That means PreferenceClickListener has to implement Preference.OnPreferenceClickListener, with onPreferenceClick delegating to its existing b method and returning true. Its internals also move to findPreference, startActivity, getActivity, isChecked and getContext. The profile category uses MediaHelper(14), which isn't that interface. I wrap it in a lambda that calls onPreferenceAction and returns true. I still need to check that MediaHelper exposes that method. The same rename of lifecycle methods and of helpers like t and j0 probably has to happen in the other fragments that share this base, such as ProfileInfoFragment and ChatTabFragment.

Edge cases. The old sendLogPref.u() has an unclear meaning. I'm replacing it with setEnabled(AppLog.enabled) so sending a log is only possible while logging is on. That is a deliberate behaviour choice, not a pure rename. The null check on logPref and sendLogPref stays. The lookups in onCreate stay unchecked, so every key must still exist in the XML, and the two battery and overlay keys must still be SwitchPreferenceCompat. In refreshSwitchStates, removePreference and addPreference act on the captured root screen. This probably only works if those switches are direct children of the screen, which I should confirm in the XML. Re-adding a switch that is already present should be harmless, but it is worth a check.

A test should pin these down. Each wired key gets a listener that dispatches to the right action. The first resume after creation does not refresh, and later resumes do. The battery switch is removed when the app is not battery-optimized, and otherwise unchecked and shown. The overlay switch is shown unchecked when overlays are not allowed, and removed when they are. The log switch mirrors AppLog.enabled, and send-log is enabled only when it is on. Starting twice registers with the event bus once, and stopping unregisters.